When the weather page plays its spoken forecast, a MediaPlayer is created just to read the clip's length, and it probably stays alive after that. Every playback then holds on to a native player that is never released, which wastes resources. The player used only for the duration should end up released, and the home actions test should check for this.

The weather voice-broadcast flow generates TTS text, downloads weatherforecast.mp3 into the external Download/audio folder, and plays it through a SoundPool together with the weatherbeijingmusic background resource. Before that, it apparently opens a MediaPlayer on the file only to get its duration for timing. That player is probably never released afterwards, so it leaks. The fix belongs in the playback code. I need to look at where the duration is read and make sure release() is called once the length is known, including on the error path. I would rather keep that player short-lived than hold it and reuse it, because playback itself goes through SoundPool.

In HomeActionsTest, the existing test already registers media info of 60000 ms for the path. I will add a ShadowMediaPlayer create listener that collects every player made during the flow. After the pool plays the path and the music resource, the test should assert that exactly one player was created and that it is in State.END. That pins down both that the leak is gone and that no extra players are created.